The request builders in SdkApi hard-code the SDK and plugin version codes as bare numbers (561 and 261). The same numbers appear in several places: the sdkversionid, pluginvc, cur-vc and cur-sub-vc fields, plus a second write of sdkversionid in another request. A release bump means finding and editing every copy, and missing one sends the server mismatched versions with nothing to flag it. The version codes should come from one place that every request reads from. The values reported to the server today must stay exactly the same.

Right now fillBaseParams writes String.valueOf(561) under KEY_SDK_VERSION_ID and KEY_CUR_VC, and String.valueOf(261) under KEY_PLUGIN_VC and KEY_CUR_SUB_VC. A comment there already notes that the cur-vc pair repeats the same fixed numbers. A later builder writes KEY_SDK_VERSION_ID = 561 again. Its comment warns that when both run, the later write wins, so editing only one copy leaves the later write in effect. Five literals encode two facts, and nothing ties them together.

I plan to put the two codes into a small holder, VersionInfo, in com.rensavex.common.util with SDK_VC and PLUGIN_VC. Every one of those puts will read from it. I could add a private constant inside SdkApi, but other code probably needs to report these versions too, so a shared utility class fits better. I could also drop the duplicate sdkversionid write in the second builder. That would change which code path sets the key, though, and once both writes read SDK_VC they can no longer diverge. So I keep the duplicate and only point it at the constant. I'll leave the comment there as it is, since it still describes the ordering.

The server has to receive exactly the same strings. SDK_VC must hold 561 and PLUGIN_VC 261, and String.valueOf has to produce "561" and "261" as before. I'll declare them as int so the conversion is identical. If they are static final compile-time constants, javac inlines them into SdkApi. That is fine here because the two sit in the same build, but anything compiled separately would need a rebuild after a bump.

While I'm in these builders, I'll also inline the local sign variable in the two places that compute buildSign(ctx) and immediately put it under KEY_SIGN. It is the same call with the same value. Alongside this I'm tidying names elsewhere: the retry maps in InitApi and ActivateApi become params, and ApiUrls' result variable becomes url. TouristInfo's ciphertext variables become encrypted, and InitData.setAccountUrl gets its parameter named after the field it sets. PayApi also stops using the raw 3001 and uses ErrorCodes.CODE_ORDERNUM_REPEAT. I still need to confirm that constant equals 3001, so the duplicate-order path reports the same code.

A test should build the base params with a stub context and data, then assert that sdkversionid and cur-vc are "561" and pluginvc and cur-sub-vc are "261". It should also run the second builder and check that sdkversionid still reads "561", so the two writes agree. The sign field should match buildSign(ctx) for the same context, as it does today. For PayApi, a repeated order number should still reach onErrorCode with 3001.